The home screen crashes in two situations: when fetching the Firebase instance token fails, and when the offer page response comes back with no banner image. Both cases should be handled quietly so the app keeps running instead of crashing.

In the token listener on HomeActivity, I read `it.result?.token` without checking whether the task succeeded. On a failed Task, reading `result` probably throws rather than returning null, so the safe call does not help. Checking `it.isSuccessful` first and using null on failure avoids that, and the SendTokenRequest still gets built with whatever token exists. Whether the backend accepts a null device token, or whether the request should be skipped entirely, still needs a look. I am keeping the change small for now.

In the offer page handler, `imgUrls?.length!! > 0` turns a missing `bannerImage` into a NullPointerException. An explicit null check combined with the length test means the dialog starts only for a non-empty value and is skipped otherwise. A test should cover three things: a failed token task does not crash, a null `bannerImage` does not launch WodDialogsActivity, and an empty `bannerImage` does not launch it either.